The coupon list adapter, and several other coupon and product list adapters, refer to layouts, views and strings by raw integer resource ids instead of by name. These numbers are reassigned whenever resources are added or removed. After such a build, a row can inflate the wrong layout, look up the wrong or a missing view, or show the wrong text, and nothing reports the mismatch. Every such reference should point at the intended named resource. The adapters should keep their current behaviour, and the references should stay correct as resources change.

Today `CouponAdapter2` passes bare integers everywhere it touches resources. The constructor hands one to `super` as the item layout. `convert` fetches the arrow image, the validity text, the threshold text, the discount amount and the description through `holder.getView` with numbers, and it pulls every format string from `getString` with numbers as well. The logic around those calls is fine. The RTL rotation of the arrow, the choice between a date range and a days-after-collection message, and the branches on `codeType` and `couponType` all do what the comments describe. The weakness is only in how resources are addressed.

These integers are generated ids, and they are assigned fresh on every resource build. If anyone adds a string, drawable or view id anywhere in the app, the numbers can shift. The adapter would then inflate a different layout, or cast some unrelated view to `TextView` or `ImageView`. That either crashes with a ClassCastException or quietly writes into the wrong widget. A string id that has drifted would show unrelated text with no error at all. The compiler can't catch any of this, because to it these are just ints.

The fix is to use the generated `R` constants: `R.layout.item_coupon`, `R.id.iv_bg`, `R.id.tv_time`, `R.id.tv_over_des`, `R.id.tv_amount`, `R.id.tv_custom_tag`, and the strings `valid_during`, `valid_for_days_after_collection`, `over_price`, `off_coupon`, `off`, `coupon_free_shipping` and `coupon_free_item`. I could add comments naming each number instead, but that keeps the drift problem, and so would any local constant table. Only the `R` fields follow renumbering. The `checkNotNullExpressionValue` message strings stay as they are. They are only labels, and one of them already names the string differently from the constant I'm using, which is harmless.

The real risk is mapping a number to the wrong name. Several of the same integers also show up in the sibling adapters. `CouponAdapter3` uses the same two validity strings, and `ProxyOrderCoupon` uses the same off, off-coupon, free-shipping and free-item strings. I'll resolve each number once and reuse that answer everywhere, so the files agree. `LimitProductAdapter` and the others get the same treatment for their layouts, view ids, drawables and colours. Each file also needs `R` in scope. `ProxyOrderCoupon` needs an explicit import of `com.dalnovel.point.R`, and I still need to check whether `CouponAdapter2` and the other adapters already import it or sit in a package where it resolves.

Behaviour should not change at all. The date formatting, the percent rounding for `codeType` 2, the unguarded unboxing of the sale price in `LimitProductAdapter`, and the rule that the description stays untouched when there is neither a description list nor a name all remain exactly as they are. I'm only changing how resources are referenced.

A test should pin the mapping, not the arithmetic. I'd bind a `CouponBean` with `timeType` 1 and a `durationTime` and check that the time view shows the days-after-collection text. A bean with any other `timeType` should get the valid-during text. For `codeType` 2, `freePrice` 1.0 should show the free-shipping string with `couponType` 2 and the free-item string with `couponType` 3. The view from `getView(R.id.iv_bg)` should rotate to 180 under RTL. The holder should inflate from the item_coupon layout without a cast failure. With those checks, a future resource reshuffle can't silently change what users see.